The Pix transfer receipt screen is out of step with the other receipt screens. It is built on the refund receipt's view binding instead of one of its own. Its only overrides of the base activity concern session and PIN checks, not the status-bar settings the other receipt screens now declare. It also cannot share or open the receipt as the server renders it, which the refund and withdrawal receipts are meant to do. The screen should have its own binding, keep the default status bar, and share or open the server-rendered receipt like its siblings.

Today PixTransferirComprovanteActivity declares its binding as ActivityPixDevolver5ComprovanteBinding, the refund receipt's type, and builds it positionally from views it looks up itself, with root in both the first and fifth slots. At the bottom it overrides requiresSessionCheck and requiresPinEntry to return false. The sibling screens (PixDevolver5ComprovanteActivity, PixSaqueComprovanteActivity, DaldaRixActivity) are moving to useTransparentStatusBar() and useLightStatusBar() as functions returning false, which is probably what BaseActivity2 now expects. So this screen's overrides are likely out of step with its base, and its status-bar appearance is not stated. I need to confirm those two session and PIN hooks still exist there before dropping them.

I'll switch the field and the constructor call to PixTransferirComprovanteBinding. The refund screen now imports its binding from the generated databinding package, so the shared type no longer fits both. I'll keep the positional argument list, but I must check that the new binding's constructor order matches it, including root in slots one and five. Otherwise views get crossed silently: the types may line up while the wrong TextView gets filled. I'll replace the two old overrides with the status-bar pair, both returning false, so the receipt keeps the default status bar.

For sharing, I'll add a public method taking an action Int and a PostReportRequest. It hands them to PixReceiptReport.shareReport with this activity, the same one-line delegation the siblings get. I won't copy the logic into each screen. The callers, probably the share click listener, still need a look to make sure they call it on this activity. A test should check that the status-bar hooks return false, that the share method passes the action and request unchanged, and that the binding's fields point at the intended views.